The new single-project code screen needs to show an error notice when a project code is not found or checking it fails. The notice should have a tinted icon, a title, a subtitle, one action, and be cancellable. Callers reach the notice through `NoticeFragment.factory`, which does not exist today. The existing `create` overloads also take differently named parameters than these callers pass.

NoticeFragment's companion object is named Factory and already has several `create` overloads. One takes optional image and other parameters. Another is the launcher's form, with an icon on a coloured tint, a title, a description and one button. A third, reached through named arguments icon, iconTint, title, subtitle, action and isCancelable, probably already exists. The new SingleProjectFragment calls `NoticeFragment.factory.create(icon, iconTint, title, subtitle, action, cancelable = true)`. Neither the `factory` name nor a `cancelable` parameter is available, so that code won't compile.

I'll add a `factory` property on the companion that returns `this`, so the alias costs nothing. I'll also add a thin `create` overload that takes all six as required arguments and forwards to the existing one, mapping `cancelable` to `isCancelable`. I prefer this to renaming the existing parameter, which would break current callers. It also keeps one real construction path. I'll still check that the new signature doesn't clash or become ambiguous with the launcher overload, since both take an icon and strings. A test should pin that the forwarded notice keeps the tint, texts, action and cancelable flag.